The sub-conversation list screen is one of the plus screens that nothing in the app navigates to, and no test covers it. We want a test proving it is still declared and can be opened on its own without crashing, so the screen does not quietly rot.

The test class PlusReachedByNothingTest already holds checks for screens that no other code reaches, such as the headwear and school-media login fragments. Each check builds the screen under Robolectric and asserts on what it shows. SubConListActivity under the rongcloud package has no such check, so a broken manifest entry or a layout that fails to inflate would go unnoticed. As far as I can tell, its code only sets the content view. It looks up no views, creates no presenter and sends no request, so there is nothing deeper to drive.

Because of that, I keep the test minimal. I build the activity with setup() so that it goes through create, start and resume. Building only to create would skip part of the lifecycle. Then I assert two things. The activity is not finishing, which means that an early finish would fail the test. The content frame has exactly one child, which pins that the layout was inflated. I add a single import, and nothing else in the file needs to change.